In the change search screen, a late "search_new" reply can rebuild the results list even after the user has cleared the search field, so stale results reappear for an empty query. Separately, a successful reply whose response has no "Doctor" entry throws instead of being treated as empty. The screen should stay clear when the field is empty and handle a missing doctor list gracefully.

Right now the success branch rebuilds listOfBean whenever requestKey equals "search_new", whatever the search field currently holds. A request sent while text was present can come back after the user has erased the field, and the list repopulates for a query that no longer exists. I'll check the current text of search_et at the moment the reply arrives and rebuild only when its length is above zero. Otherwise the reply falls into the existing path where only the progress bar is hidden. I prefer that over tracking and cancelling requests, because the field's content is what the user sees and it is simple to read there. I should probably still look at whatever clears the list when the field empties, to confirm it isn't undone elsewhere.

In the other branch, getJSONArray("Doctor") throws a JSONException when the key is absent. The code after it already checks for array != null, so optJSONArray fits that check and lets a missing key behave like an empty list. A test should cover three cases: a search_new reply arriving with an empty field leaves the list untouched, the same reply with text rebuilds it, and a response with no Doctor key does not throw.